The list adapters built on BaseListAdapter, GoutQuesAdapter among them, still receive their views through a holder type called RecyclerViewHolder2. The name suggests a RecyclerView holder, but these are list adapters. Every adapter should use a holder type whose name matches its list role, and its hot-patch dispatch should stay consistent with the new signature.

Right now GoutQuesAdapter.convert takes a RecyclerViewHolder2 and an item. Before its own body runs, it asks PatchProxy.isSupport whether a patch is installed for method 2482, passing a Class array that describes the parameter types. If a patch exists, it forwards to accessDispatch with the same array and returns. The holder type therefore shows up in four places: the import, the method signature, and both Class arrays. I'm moving the whole BaseListAdapter family to ListViewHolder. The abstract convert in BaseListAdapter probably changes with it. If it does, every subclass must follow or its override no longer matches. ServiceItemAdapter, HealthStoreAdapter, RoomAdapter and the other adapters change in the same way.

The Class arrays must match the real signature. If they still named RecyclerViewHolder2, any patch keyed on the new signature would fail to resolve, or would be looked up under the wrong one. I'm keeping the method index 2482 and the void return type as they are, and only swapping the type. Two things still need a look: that ListViewHolder exposes the same accessors this body calls, and that nothing else in the project still imports RecyclerViewHolder2. A test should render a question item through the adapter and confirm that PatchProxy is queried with ListViewHolder.class.